The gift panel binding exposes its FrameLayout under the generic name `frameContainer`, which says nothing about what it holds. Callers need a name that reflects its role as the gift-count container, so it reads clearly next to `chooseNumView`.

In `GiftPanelBinding`, the FrameLayout is declared as the public final field `frameContainer`, and the constructor assigns its `frameContainer` parameter to it. The name describes the widget type, not its purpose. It sits beside `chooseNumView` and the text views, and it probably holds the quantity chooser. I'll rename the public field to `countContainer`. The constructor parameter keeps its old name, which limits the change to the field declaration and the one assignment. Renaming the parameter too would be more consistent, but it isn't needed for callers. The same meaningful-naming pass is being applied across the other binding classes.

Every place that reads `binding.frameContainer` on this class will stop compiling, so usages in the gift panel code still need to be found and switched to `countContainer`. The constructor's parameter order and signature stay as they are, so code that builds the binding needs no edits. A test only needs to check that the constructed binding's `countContainer` is the same FrameLayout instance that was passed in.